In the landscape splash details screen, the value read from the "splash_position_id" setting is held in a local called `productId`. It is really a splash ad position id, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

In `initLandscapeParams` the code reads "splash_position_id" from `SettingSp`, falling back to "YOUR_SPLASH_POSITION_ID", and passes the result to `AdParams.Builder`. The local is called `productId`, which suggests a product or app identifier. The value is an ad position id, and the comment just above already says so. The fix is a local rename to `splashPositionId`, used in the builder call. I'm not extracting a constant or changing the lookup. The setting key, the default, the `splash_ad_time` timeout defaulting to 3 and the orientation value 2 all stay as they are.

This goes with similar naming cleanups elsewhere, such as `savedInstanceStatic` becoming `savedInstanceState` in `MainActivity` and `LoadSoActivity`. Because the variable is local, nothing outside the method depends on it. Whatever the builder ends up producing later in the method may be worth a quick look for other uses of the old name. No behavior changes, so a test only needs to confirm that the builder still receives the stored id, or the default when nothing is stored.